The one-key scene screen for editing execute messages decides who may edit with its own rule (gateway ownership, scene creator) and saves through its own call. The other scene screens now use a shared rule and save path. This screen should follow them, so the same user gets the same edit rights everywhere and instruction edits are stored the same way.

Today the permission method in OnekeyEditExecuteMsgActivity allows editing in three cases. The user is the family head. Or the scene is new (sceneId < 0) and isGatewayOwner passes for getCurrentUserId(). Or isSameUser matches getSceneCreator(sceneId) against the current user. ExecuteListAdapter, SceneTriggerView, SceneExecuteView and OnekeyEditPresenter are moving to one pattern: hasZone(getUserId()) for new scenes, and hasUser(findZoneById(sceneId), getUserId()) for existing ones. If this activity keeps its own checks, it can disagree with the execute list that opens it. The old service calls may also be going away, which I still need to confirm. So I keep the same three-part structure, including the family-head shortcut and the sceneId < 0 test, and swap only the predicates. Rewriting the rule here in some other form would let the screens drift apart again.

Both save points use saveScene: one in the update branch and one after adding the type-3 control-scene instruction. They become addScene, which SceneTriggerView also uses for the current scene. I should check that addScene replaces an existing scene rather than adding a duplicate. Tests should cover the family head, a non-head user on a new scene with and without a zone, a user linked to the existing scene's zone, and an unrelated user. They should also check that after editing, the current scene holds the updated instructions.